The item-click handlers on the list screens (nearby shops and goods, footprints, home tabs, needs, customer service) cast every item from the adapter's data back to its bean type before reading the id, location, distance, type or user info. The casts repeat on every access and make these handlers hard to read. They also hide whether each adapter is really typed to the bean it shows. The handlers should read the clicked item's fields directly and behave exactly as they do now.

Today each handler reads `adapter.getData().get(position)` and wraps it in an explicit cast, such as `(ShopNearbyBean.DataBean.ListBean)` in the nearby-shop fragment. It does this once for the location string, again for the id, again for the distance, and twice for the "id" and "myid" bundle values. The other fragments and `KefuActivity` follow the same pattern with their own bean types. If the adapter fields are declared with their element type, the casts do nothing. Dropping them only compiles if `getData()` returns a typed list for each adapter. I still need to confirm that every adapter field involved, including `ShopNearbyBean`, `GoodNearbyBean`, `KefuBean` and the rest, is declared with the matching bean type. Any that is not has to be fixed along with this.

The code suggests a bigger tidy-up: pull the clicked item into one local variable instead of calling `getData().get(position)` repeatedly. I'm not doing that here. I want a mechanical, behaviour-neutral edit across many files, so I'm removing only the casts. Every getter call, string concatenation and bundle key stays as it is.

Behaviour should not change. The nearby-shop handler still splits the location on a comma and parses the parts. A location without a comma or with non-numeric parts still throws, as the existing comment says. The "id" and "myid" values stay identical. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that tapping an item in each screen still sends the same id, type, distance and coordinates as before.